The autofix wizard's error page still calls the hit, file-name and element-kind helpers under names that the lint core is retiring in a wider API cleanup. Once that cleanup lands, this page no longer compiles and the whole autofix wizard breaks. The page should follow the current names and behave exactly as before. The "can't be fixed" and "Name collision" messages should read the same, and the waiver text it inserts (check name, "@", file name, "-", line, then " DISABLE " and the check name) should keep its current shape so existing waivers still match.

The error page builds a tree item for each `VerissimoAutofixError`. It reads the hit's parser path with `hit.getParserPath()` and resolves the `IFile` and `IDocument` through `VerissimoAutofixUtils`. An UNFIXABLE error gets the text "Failure at line N in file '…' can't be fixed". A name collision gets "Name collision at line N in file '…' - " followed by the element kind from `LintUtils.getElementKind` and the quoted old name. Further down, the waiver-insertion path resolves the file the same way. It builds a suffix of the check name, "@", `LintUtils.getFileShortName` of the hit path, "-", the line, then "\" DISABLE " and the check name again.

The lint core is renaming these helpers. The hit path accessor becomes `getPath()`. `getFileShortName` gives way to `getFileName`. `getElementKind` becomes `describeElementKind`. The same cleanup turns `getMethodologyVersion` into `getLibraryKind` and `isSubClassOf` into `hasAncestor`, so this page is one of several callers that has to follow. Each call site here needs the new name and no change to logic.

I'm updating the call sites directly rather than keeping forwarding aliases in `LintUtils` or on `OVMComplianceCheckHit`. The rename is meant to leave one name per operation, and the other callers are moving too. The risk is semantic, not syntactic. `getFileName` already exists; `Check_R_1180` calls it on a parser path. I still need to confirm it returns the same bare short name that `getFileShortName` did for the paths these hits carry. The waiver suffix is text that later runs probably match against, so a full path or a different trimming rule would quietly stop new waivers from applying. Likewise `describeElementKind` has to yield the same wording, such as a field or class label, so the collision message doesn't change. The file path is read once into `filePath` and reused for both messages, so the two messages stay consistent with each other. The `IFile` lookup now takes `hit.getPath()` in both places; it should be the same `ParserPath` object as before.

Any other autofix or UI classes that still call the old names need a look as well, since the compiler will flag them. For tests, I'd pin down three things with a hit on a nested file path. The unfixable and collision messages should show only the short file name. The collision text should include the expected element-kind word and the quoted old name. The inserted waiver suffix should match "check@shortname-line\" DISABLE check" exactly, both inside and outside a comment partition.